The progress dialog fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to re-instantiate it, and the stored context is missing in that case. The progress bar can also show a clamped value when the new maximum arrives in the same update. Recreation should work and progress should display correctly.

The fragment keeps its own `context` field, set through the parameterized constructor, and both `getContext()` and `onCreateDialog` depend on it. When the framework restores a fragment it calls a public no-arg constructor, which the class needs explicitly. In that path `this.context` is null, so `new ProgressDialog(this.context, 3)` would receive null. I'll add the empty constructor. I'll make `getContext()` fall back to `super.getContext()` when the field is null, and have `onCreateDialog` go through `getContext()`. I could drop the field entirely, but the explicit constructor still passes a context that callers rely on before attachment, so a fallback is less invasive. The title, message and listener fields will also be empty after recreation. The message and title are documented as nullable, but how each field is used after recreation still needs a look.

In the update path, `setProgress` runs before `setMax`. ProgressBar clamps progress to the current max, so a larger value sent together with a raised max is cut down. Calling `setMax` first fixes that. A test should recreate the fragment and build the dialog without a crash. It should also update progress above the old max and check that the displayed progress equals `currentProgress`.